The enterprise-user chooser screen looks up all of its layouts, strings, view ids and checkbox drawables through a separate holder class, AppResources5. That class is split into nested groups such as LayoutIds, StringIds, ViewIds and DrawableIds. Sibling screens do the same, and they disagree on naming: some use ViewIds and others WidgetIds. This indirection makes the code hard to read, hard to match against layout XML, and easy to get out of sync. The screen should use the app's normal generated Android resource class directly. Its layout, title, list rows and checkbox states must stay exactly as they are.

Today ChooseEnterpriseUserActivity imports AppResources5 and takes every resource reference from it. In onCreate it sets activity_selected_contacts as the content view. If the title extra is empty it falls back to select_title, and it finds list_view and ic_add. The request builder's title comes from dt_contact_picker_byOrgRelation, and the menu item text is sure. The inner list adapter inflates tower_select_list_item and binds checkbox, tv_avatar, tv_contact_name and divider_line. It then picks one of three drawables, checkbox_unable, checkbox_pressed or checkbox_normal, depending on whether the user is fixed, chosen or neither. None of this logic needs to change. Only the place the integer ids come from does.

The problem is the intermediary. AppResources5 groups ids under its own nested names, and those names are not consistent across callers. This activity uses ViewIds for view ids, while OrgApplyActivity and LabelGroupEditActivity use WidgetIds for the same kind of id. Anyone grepping for R.id.list_view, or jumping from layout XML to code, misses these call sites. Probably the holder's values also have to be kept aligned with the generated ids by hand, which is fragile. The generated class com.alibaba.android.rimet.R is the source of truth for these ids, so I want callers to reference it directly.

I could leave AppResources5 in place and just rename its groups to agree with each other. That would keep a second table of the same ids that has to be maintained, and the code already reads naturally in the R.layout / R.string / R.id / R.drawable form. So the change is mechanical. I replace the import with com.alibaba.android.rimet.R and map each group to the matching R group: LayoutIds goes to R.layout, StringIds to R.string, ViewIds to R.id, DrawableIds to R.drawable. Every resource name stays identical, so behaviour is unchanged as long as each name exists in R under that type.

The main edge case is a name that does not exist in the expected R group, or one that AppResources5 mapped to a differently named resource. I need to confirm that activity_selected_contacts and tower_select_list_item are layouts. dt_contact_picker_byOrgRelation, select_title and sure must be strings, and the three checkbox names must be drawables. A mismatch would fail at compile time rather than silently, which helps. mActionBar.setTitle and menu.add receive an int string resource in both versions, so the overloads they resolve to stay the same. The onClick paths in the adapter still toggle chosenUsers and swap between checkbox_pressed and checkbox_normal exactly as before. Only the source of those ids changes.

Other places have to change with this one. FriendSelectAdapter uses the same checkbox drawables, including checkbox_disable. OrgApplyActivity uses WidgetIds names such as ll_progress, icon_action_bar and list_empty_view, plus btn_login_bg. LabelGroupEditActivity, and probably more callers, also go through AppResources5, and each needs the same import and reference swap. Once nothing references AppResources5 any more, it can probably be deleted. I will check for any remaining users before doing that.

There is little new behaviour to test. The useful checks are that the project compiles against R for every migrated reference, and that the chooser still opens with the right layout and title. Rows should show the unable, pressed and normal checkbox drawables for fixed, chosen and unchosen users. Tapping a row or its checkbox should still add the user to or remove them from the chosen set. A screenshot or instrumentation test of those three row states would pin this down.